Two problems in the sale order list need fixing. When a batch edit is refused because some selected orders are closed or already picked, the batchedit operation may still run; nothing should be executed at all. And after a POS submit in which the gift dialog is closed without a choice, submitting another order should offer its gifts again instead of silently skipping them.

For batch edit, the list already shows the per-order messages, such as SO-806 being closed and SO-600 already picked, and it does not open ocbsoc_batcheditorder. What I need to confirm is that the refusal also stops the batchedit operation itself. The check has to end the whole action as soon as any selected order fails, not just skip the form. The test should assert that "[operation] batchedit ok" never appears next to those messages.

For the POS submit, closing the present_select dialog empty correctly submits 808 with no promotion_entry rows. The risk is that this outcome probably stays in state that is not cleared, so the next order's submit treats gifts as already answered. I would tie that state to the single submit it belongs to, or reset it once the submit finishes, rather than remembering it per order id. The test closes 808, selects 804, submits, and checks that the output after "> select 804" shows callback=present_select again.